Resource lookups in shared UI code go through hand-maintained holder classes such as ColorRes, ImageRes and ImageStyleableRes instead of the app's generated resource class. These wrappers can drift from the real resources. Base screens and custom views should resolve colors, drawables and styleables from the generated R directly.

BaseActivity.setThemeBackground paints the content root with getResources().getColor(ColorRes.colorTheme). The YSImageView custom view does the same kind of indirection: it reads its attributes through ImageStyleableRes.module_common_YSImageView* and falls back to ImageRes.blank. These holder classes duplicate what the build already generates. They probably exist only to mirror IDs, and they have to be kept in sync by hand. I want each lookup to point at cn.teldeza.water.R, so R.color.colorTheme, R.styleable.module_common_YSImageView and R.drawable.blank, and then drop the old imports. I'm not adding a new wrapper layer, because that would just bring back the same maintenance problem.

The resource names have to match exactly what the holders pointed to. Otherwise the theme color or the attribute indices would quietly change. ViewIds remains imported in BaseActivity and still needs a look later. Any other callers of ColorRes or ImageRes elsewhere have to be moved over too before those classes can go. A test should check that the content background still uses the theme color. It should also check that YSImageView still parses mode, round_size, border_color, border_width and ratio from XML with the same defaults.